The community feed, post detail and comment detail screens all check for the magic result code 20 to tell whether a post, comment or reply was published. The value is repeated and means nothing on its own, so a change on the publishing side could silently break these screens. The callers should name the publish outcome the publishing screen itself defines.

Right now CommunityPresenter.handleActivityResult accepts request code 10 with result code 20. It then reads the "data" extra as a MakePostResponse and puts the new post at the top of the list without a reload. The 20 is a bare literal, and the comment above it only says what the number means. PostDetailViewModel and PostCommentDetailViewModel compare against 20 in the same way for comment and reply results. Nothing ties the number to the activity that sets it, so the two sides can drift apart.

I'll point each check at a named RESULT_PUBLISHED constant on the activity that produces the result. That is PublishPostActivity for the feed and PublishCommentActivity for the comment screens. This is better than a shared local constant in each consumer, because then the publisher's setResult and every consumer read one definition. The constant keeps the value 20, so behaviour stays the same. The request code 10 stays a literal for now. I still need to check that each publishing activity passes the new constant to setResult. A test should confirm that a RESULT_PUBLISHED result with a response adds the post at index 0, and that any other result code leaves the list unchanged.